On the pace detail screen, a run that goes past a 5 km multiple shows a summary row after that kilometre, but the row lacks the elapsed time at that point. For a 7 km run, the row after the fifth kilometre should read "5公里累计用时" followed by the cumulative time at 5 km, formatted like other durations. Runners rely on this split to judge their progress.

In PaceAdapter, the loop over kilo nodes adds a summary entry when a node's meter is a multiple of 5000 and at least 1000 more metres follow (maxMeter − meter ≥ 1000). That entry is a bare new PaceDescNode(), so it carries no distance or time. The view holder therefore has nothing to put after the "公里累计用时" label. The fix is to build the summary entry from the kilo node it follows. I'm doing that by round-tripping the node through gson into a PaceDescNode, which copies the matching fields (meter and the elapsed-time field) without writing a copy constructor. This probably relies on PaceDescNode sharing field names with KiloNode, maybe by extending it, so I still need to check that. The alternative is to look back at the previous row when binding, but that ties the binding to list order. Carrying the data on the node keeps binding local. The condition about where summaries appear stays as it is. A run ending exactly at 10000 still gets no row after 10000.

The test should build the adapter from seven nodes at 300 s per kilometre and bind position 5, the row after the fifth kilometre. It should check that the view holder is a DescVH and that its text equals "5公里累计用时 " plus TimeFormatter.formatDuration(1500). That pins down both where the row sits and what time it reports.